The interop proxy classes, IDisplayTableExchangeProxy among them, give their parameters placeholder names like paramString1, paramString2, paramAuthInfo and paramString. Readers of the constructors and of loadClass cannot tell which string is the class id and which is the host without tracing the calls into Dispatch. The parameters should carry names that say what they hold, consistently across the proxies, and behaviour should not change.

In IDisplayTableExchangeProxy, the remote constructor takes two strings and an AuthInfo. It passes the first string, then the fixed interface id "56448e92-9ef7-11d4-b286-00508bcdc7c8", then the second string and the AuthInfo on to the Dispatch super constructor. By that argument order, the first string is the class id and the second is the host, so I'll call them clsid and host, with authInfo for the third. The loadClass helper hands its single string to Class.forName, so className is the honest name for it.

This is a rename only. The order of the super call, the interface id, the throws clauses and the NoClassDefFoundError conversion all stay exactly as they are. Because Java parameter names are not part of a method's signature, no caller has to change. The sibling proxies get the same names, and where they have extra protected constructors or listener methods those become iid, obj, handler and source, so the whole package reads the same way. No new test is needed. Compiling, and existing tests passing if there are any, is enough to show nothing moved.